The feedback log upload chain calls Rx operators through short, unclear names (I0, C) where the readable operator names are expected. This makes the upload step hard to read and maintain. It should use the standard names, as the other loaders and dialogs in the codebase are doing.

In this uploader, the static call Observable.I0 takes two sources and a BiFunction. The sources are MediaTokenProvider's fetchToken("feedback-log", "zip") and logService.exportLogs(context), and the BiFunction pairs the MediaToken with the File. That pairing is zip's shape. The result then goes into C with a Func1 that returns Observable<String>, which is flatMap's shape. The same mappings appear in the neighbouring files: I0 becomes zip in the pay dialog, and C becomes flatMap in the loaders. So I am replacing both names with zip and flatMap.

Nothing else about the pipeline changes. The arguments, the BiFunction that builds the Pair, and the body of the flatMap callback stay as they are. The edge cases to keep in mind are zip's standard semantics: if either source errors, the whole result errors, and it emits only once both sources have emitted. I still need to confirm that the Observable type in use resolves zip and flatMap with these exact signatures. A test should check that one token and one file produce one pair, and that the flatMap output reaches the subscriber.